The queue timer and end-chat countdown assertions in ChatFragmentFlowTest are flaky. They expect exact digits ("01:5", "This chat ends in 2") that only hold when the looper and test timing line up just right. The checks should confirm that each timer shows its proper format with a plausible value, without breaking when a second shifts.

Right now the queue check asserts that queueTimerTextView contains "01:5" after idling the main looper for 2 seconds. The end-chat check asserts that timerTextView starts with "This chat ends in 2" after 1 second. Both hard-code the exact tick. How many seconds actually pass depends on how the shared test harness drains the looper and coroutines. That harness's idle() is changing from a fixed repeat to a loop that waits until the server call count stays the same for several rounds. So the elapsed real time varies, and the displayed digit can land on a neighbouring value.

I'd rather check shape than widen the timing. For the queue timer I assert it matches "01:" followed by two digits and " m". That keeps the minute and unit but lets the seconds float. For the end timer I match the whole text against "This chat ends in" plus a two-digit number starting with 1 or 2, then "seconds". That still catches a wrong wording or a countdown that never started. The visibility assertions and the "endchattimer" broadcast hiding the layout stay as they are.